The advertising timer reads the advertising price into a boxed `Double` with the vague name `zahl` ("number"). It is then compared against the balance and passed to the withdrawal call. This adds needless boxing and hides what the value means. The price handling should read clearly as a price and use a plain numeric type, with no change in behavior.

In both branches of `WerbungsTimer`, the code fetches `Firma.werbung.price` via `Configuration.cfg.getDouble`. That returns a primitive double, which is then autoboxed into a `Double` called `zahl`. It is unboxed again for the `>=` comparison with `Main.eco.getBalance(player)` and for `Main.eco.withdrawPlayer`. Nothing needs a nullable wrapper here, so the boxing is pure noise. The name `zahl` says nothing about the value being the advertising cost. I'm switching both branches to a primitive `double` named `preis`, which matches the config key's meaning. This is the same cleanup I'm applying elsewhere: dropping `Integer.valueOf`/`Boolean.valueOf` in the config defaults and the redundant `(Economy)` cast in `Main`.

Behavior should stay identical. The default for this key is an integer, 20, but `getDouble` already converts it, and the comparison and withdrawal receive the same numeric value as before. Both occurrences must each be renamed in full, because each declaration is local to its branch. A test would just confirm that a player with a balance at least equal to the configured price is charged exactly that amount and the broadcast fires, and that a poorer player is not charged.